CheckedChangeListener imports EventBus and the Kotlin null-check helper from local packages (events, runtime) rather than the real libraries. The file should use the actual EventBus and Kotlin intrinsics classes, like the rest of the codebase, so it compiles against real dependencies.

Right now CheckedChangeListener imports events.EventBus and runtime.KotlinIntrinsics. In the SoltatorLogoGameFragment branch it calls KotlinIntrinsics.checkNotNullParameter on the fragment with "this$0" and then sets gravity on the logo texture view. Other files in the project point the same helper at different made-up packages such as common, util and kotlinsupport. The helper is really kotlin.jvm.internal.Intrinsics, and EventBus is probably the greenrobot one. So the fix is to import org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter under the same name.

I'm pointing at the library classes instead of adding local wrappers so that every file in the project resolves to one class. Behaviour should not change: the same parameter check runs with the same "this$0" message before setGravity(check). The other call sites move to Intrinsics as part of the same work. Any other EventBus usages in this file still need checking against the greenrobot API. A compile plus a quick toggle on the logo screen should be enough to confirm.